The two video list fragments each reach the STS token manager in their own way. They call different method names to refresh the token after the player reports an expired one, and their callbacks implement different method names. Both should use one shared refresh API and one callback contract, so that token handling works the same everywhere and concurrent refreshes don't conflict.

Right now this fragment, on ERROR_SERVER_POP_UNKNOWN, calls StsTokenManager.requestToken with a FragmentStsTokenCallback. That callback holds the fragment weakly and overrides onTokenReceived. LittleVideoFragment does the same job through refresh and onStsTokenReady. The manager is being rebuilt around a single fetchToken(StsTokenCallback) entry point. It queues every waiting callback while one request is in flight and then calls onSuccess(StsTokenInfo) or onFail on each of them. So the old names no longer exist. This fragment has to call fetchToken, and its callback has to override onSuccess. I'm not adding a per-fragment adapter, because the point is one shared contract.

The early return stays as it is, since the callback replays lastPlayVideoPosition. The interface also declares onFail, so FragmentStsTokenCallback needs an onFail. I still have to check that it has one and what it does when the refresh fails. A test should pin down two things. First, two fragments hitting the error at the same time trigger only one request, and both are notified. Second, a callback whose fragment has been collected does nothing.